Two problems need fixing. First, `destroy()` resets the directory state without taking the lock that other operations use, so it can race with concurrent callers. Second, `change(String pwd)` breaks in an unclear way when given null, an empty string or a whitespace-only path. It should reject such input with a clear input error and not wrap it as some other failure.

Right now `destroy()` clears `m_table.m_now`, nulls `m_table.m_before` and `m_nowTable`, and clears `m_nowDir`, all without synchronization. Other code probably synchronizes on `m_sync.get()`, which is worth checking. If so, a thread in the middle of `change()` could see a half-reset state. I'll wrap those four statements in `synchronized (m_sync.get())`. `destroy()` declares no exceptions, so I also catch and ignore anything thrown while getting the lock. That keeps its signature the same.

In `change()`, `UtilCom.trimPlus(pwd)` can probably return null or an empty string. Then `fullpath.charAt(0)` fails, and the generic `catch (Exception e)` turns that into some other error. I'll check for null or zero length right after trimming and throw `InputException` with a message saying the argument is empty or missing. For that exception to reach the caller unchanged, it needs its own rethrow clause ahead of the generic catch, the same way `NotExistException` is already handled. Tests should check that null, "" and a whitespace-only path each throw `InputException`.